When the global search screen is closed, delayed work that other parts of the app scheduled on the main thread must still run. We suspect the search screen's teardown clears the shared main-thread queue rather than only its own pending work, which would silently drop unrelated tasks such as refreshes or timeouts. We want an automated check in the global search tests: work scheduled elsewhere before the screen opens still runs after the screen is created and destroyed. A regression should then fail a test instead of surfacing as vague missing-update reports.

The global search tests already run under Robolectric and drive the main looper by hand with shadowOf(Looper.getMainLooper()). They check search results, such as finding "Harbour Team", but nothing covers what SearchActivity does to the main-thread queue when it goes away. The worry is that its teardown, probably in onDestroy, cancels pending messages on a handler shared through ThreadUtils, for example by removing all callbacks and messages instead of only its own runnables. That needs a look in SearchActivity and ThreadUtils. If it does that, any delayed task another component posted through ThreadUtils.postDelayed would vanish whenever a user leaves search.

I want the check to describe behaviour, not implementation, so it does not depend on how SearchActivity tracks its own callbacks. The test schedules a runnable through ThreadUtils.postDelayed with a 1000 ms delay that sets an AtomicBoolean. It then builds SearchActivity with Robolectric.buildActivity, runs setup() and destroy(), and idles the main looper for two seconds so the delay has clearly passed. It asserts the flag is true. Posting before the activity exists matters: it models work owned by someone else that is already queued when search opens. Using ThreadUtils rather than a fresh Handler matters too, because the shared handler is what a blanket clear would hit.

A few details need care. The idle has to cover the full delay, and idleFor with Duration is clearer than looping over idle(). setup() must succeed in the current test environment, so the existing @Before and @After wiring, which already backs the other tests in this class, has to be enough for the activity to start. If the test fails, the fix in SearchActivity is to cancel only the runnables it posted itself.